The composition local that carries the current home setup flow is named HomeSetupFlowLocal. That breaks the usual Compose convention of putting Local first. It is also reached in different ways across the onboarding screens, sometimes through a nested path. Please rename it to the conventional form and update every call site consistently, so the code reads uniformly and is easier to find.

Right now the schedules intro destination reads the flow with HomeSetupFlowLocal.current and hands it to HomeSetupFlowHelper.isSchedulesFlow. Other screens read the same local inconsistently. One of them goes through HomeSetupFlowLocal.LocalHomeSetupFlow.current. Several pass the flow into HomeSetupFlowHelper methods for analytics values. The fix is the idiomatic Local-prefixed name, LocalHomeSetupFlow. I am renaming it rather than adding an alias, because an alias would leave two spellings for the same thing. Where the setup version and app flow helpers are called, other screens switch to extension calls such as toDiffuserSetupVersion and toAnalyticsAppFlow on the flow.

In this navigation file only the import and the single read change. isSchedulesFlow stays on HomeSetupFlowHelper, so that import remains. The behaviour must not change: the same flow value drives whether schedules onboarding is active. Every file that still references the old name has to move over together or the build breaks, so I need to search the project for leftovers. A quick test should confirm that providing a schedules flow through LocalHomeSetupFlow still makes this destination treat it as schedules onboarding.